The calendar grid adapters have small leftover clutter. One adapter calls `context.getResources()` and ignores the result. Both adapters spell out `android.graphics.Color` in full for one call, while every other colour call uses the short `Color` name. This is a pure tidy-up, and nothing should look or behave differently.

In `BookingTimesAdapter`'s cell rendering, there is a bare `context.getResources()` call whose result is never used. It reads as if something was meant to be done with the resources and was then forgotten. It has no effect on the cell, so I can drop it. In the else branch that paints the default grey cell, the text colour is set through `android.graphics.Color.parseColor("#4e4e4e")`. The branch just above calls plain `Color.parseColor("#f9fbf8")`, so the short name must already resolve, probably to `android.graphics.Color`.

I'm shortening the name rather than adding another import, because the existing usage proves it compiles as-is. `AppointmentsAdapter` has the same fully qualified call in its matching branch, so I'll change it there too for consistency. Behaviour stays identical: same hex values, same `cell_grey_light` background. A test isn't really needed. At most, a rendering check could confirm that unmarked cells still get `#4e4e4e` text.